The heel slide exercise lacks coverage for the case where the sensor patch goes out of range right after the user presses start, before any repetition counts. We need a test confirming the abort warning appears and, once acknowledged, the screen resets without a completion dialog.

The existing tests in this class cover a session that finishes normally, ending with a pain score sent and RESULT_OK. Nothing exercises an abort that comes before any data exists. In that case the activity shows the ble_switched_off_aborting_warning message. After the user dismisses it, there is nothing to save, so I expect no completion dialog and a fresh screen. I want a regression test that pins this down rather than assuming the abort path behaves like a normal finish.

The test drives the session until the week information shows, dismisses the instruction dialog, starts the exercise, lets it run briefly, and then marks the patch out of range with setInRange(false). Twenty-five seconds of simulated time should be enough for the abort to fire, though I need to check the actual timeout. After the positive button is clicked, the test asserts three things. The latest dialog is still the warning, meaning no new dialog opened. The repetition counter reads "0/12". The start/stop button shows the start label again.